The submit button's background in the random matching screen is styled through shape-builder calls with one-letter names (o, p, q, m, e). Nobody can tell from them what the button looks like in its matching or idle state. The same style of calls appears in other screens. We want these calls to read as plain, self-describing styling steps, with every button looking exactly as it does today.

In startRandomAnim, the submit button's shapeDrawableBuilder gets o(0), p with a translucent white, m(65.dpToPx()) and finally e(). The button is then relabelled cancel. resetMatchingUi does the same but uses q with two reds instead of p. Reading the calls in other screens side by side, o is the shape type, p the solid colour, q a two-colour solid gradient, m the corner radius and e the step that applies it to the background. So I map them one-to-one to setType, setSolidColor, setSolidGradientColors, setRadius and intoBackground. The arguments and the call order stay exactly as they are.

I'm not wrapping this in a helper or moving the styling into XML. The other screens are being renamed in the same way, so a straight rename keeps everything consistent and leaves behaviour alone. The builder has to expose the descriptive names, and any remaining callers of the old names across the project still need a look. A check should confirm the button still shows the translucent rounded look while matching and the red gradient after reset.